When a purchase order line is stocked in through the batch QR scan screen, the record sent to the purchase-in endpoint carries only the warehouse. It does not carry the bin (warehouse location) the user picked for the line's qualified warehouse. The goods should be booked into the chosen bin, not just the warehouse, so that location-tracked stock stays accurate.

Today the stock-in submission builds each record in the "records" array with the line's qualified warehouse id as "warehouse". Nothing in what I have confirms that the selected location is forwarded. I have to check whether the record builder reads `selectedWarehouseLocation` at all. It is probably dropped when the Record is assembled. The fix belongs where the purchase-in record is filled from the line's `qualifiedWarehouse`, not in the scan or quantity handling. I'll add a `locationId` taken from the selected WarehouseLocation whenever one is set. Lines in warehouses without bins should keep sending only the warehouse. I'll check whether the server tolerates a null or absent `locationId` for those.

The test I'm writing opens a single child line, P100, for LS-M8 with quantity 10. Its qualified warehouse is 4 "货位仓" with location 41 "A-01-01". I scan "LS-M8|3", submit, and wait for the screen to finish. Then I read the one record posted to /api/inventory/purchase-in and assert that its `warehouse` and `locationId` are "4" and "41". That pins the bin id to the one picked on that exact line.